The ray-tracing result cache ignores how many bounces a request asks for. A request that allows a bounce and one that does not can share the same origin, direction, distance and profile, and then one gets the other's cached result. Callers asking for a reflected path can get a straight-line result back, or the other way round, depending on which request came first. Requests that differ in bounce count should be cached separately. Requests whose bounce counts lead to the same trace should still share cached results, so the cache hit rate does not drop.

Today the cache key holds the world UUID, the quantised origin and direction, maxD (the max distance times four, rounded and clamped to between 0 and Short.MAX_VALUE) and a profile byte. A null profile folds into GENERIC so it matches the tracing fallback. The request's maxBounces is not part of the key. Two requests that differ only in bounce count therefore hash and compare equal, and whichever runs first fills the cache for both. That is the wrong-result bug.

My fix adds a bounces byte to CacheKey. It goes into equals and into hashCode alongside the other fields. I could put the raw maxBounces into the key, but the comment I'm writing assumes tracing caps bounces at 1. If that holds, 2, 5 and 1 all trace the same way, and keying on the raw value would split the cache for no reason. So I clamp to between 0 and 1 with Math.min and Math.max, and a negative value becomes 0. This follows the same idea as the null-profile normalisation: the key should reflect what tracing actually does, not the literal request. I still need to check that the tracing code really caps at 1 and treats negatives as zero bounces. If it doesn't, the clamp would merge requests whose results differ, and that would bring back the same bug.

The constructor gains a parameter. Any other place that builds a CacheKey, probably only this key-building method, has to pass it. Tests should cover four things. Two requests that are identical except for 0 versus 1 bounce must produce unequal keys, and in practice different cached results. Requests with 1 and with a larger bounce count must produce equal keys with equal hashes. A negative bounce count must key the same as 0. An existing same-request cache hit must still work.